The zone style form code refers to nested protocol types with dollar-sign names such as FormEntity$StyleForm32 and NdDataConst$FormStyle, and it imports them as if they were top-level classes. Those names don't match how the types are declared, so the code is hard to read and won't build against the netprotocol package. It should refer to these types by their proper nested names.

AccurateSearchClickListener imports FormEntity$StyleForm32 and NdDataConst$FormStyle, declares its form field and constructor parameter with the dollar type, and passes NdDataConst$FormStyle.ACCURATE_SEARCH to onStyleClickListener.onStyleClicked. These are really StyleForm32 nested in FormEntity and FormStyle nested in NdDataConst. The fix is to import the outer classes FormEntity and NdDataConst and qualify through them as FormEntity.StyleForm32 and NdDataConst.FormStyle. I prefer that to importing each nested type on its own, because it matches how FormEntity is already imported elsewhere and keeps the imports short. I'm leaving the parameter name formEntity$StyleForm32 alone. It is only an identifier, and renaming it is outside this cleanup.

Behaviour stays the same. The null check on onStyleClickListener is kept, and searchView.state is still read when the click happens. The same rewrite is needed in every other file that uses these names, including BookEndShowFormView, HeroAreaFormView and StyleFormManager. Their instanceof checks, casts and enum comparisons must stay equivalent. A compile of the module is the main check. A click test should confirm the listener gets ACCURATE_SEARCH together with the form's href, the clicked view and the current state.